In the now-playing screen's overflow menu, choosing "add to playlist" or "driver mode" when no track is loaded crashes the app. Add to playlist should do nothing when there is no current track, the way edit tag already behaves. Driver mode should still open, just without a track id, so users can enter it from an empty player.

Right now the menu handler reads `this.activity.currentMusic` for several items and calls `Intrinsics.checkNotNull` on it before taking `getId()`. When nothing is playing, that throws. The comment above the add-to-playlist branch says as much: add-to-playlist, artist, album and driver mode all need a track, and only edit tag checks and returns quietly. For add-to-playlist, a null-track early return is the obvious fix, since there is nothing to add. I put it before the `AdRevenueTracker` event so no "added to playlist" event is logged for an action that does nothing.

Driver mode is different because the mode itself is usable without a track. So rather than returning early, the null branch launches the same destinations the normal path picks: `DriverModePlayingActivity` or `DriverModeActivity`, chosen by `PlayConfig.driverModeTip`. It goes through `ActivityNavigator.launchActivity` with no `MUSIC_ID` extra, then returns. The analytics event still fires first, because the user does enter driver mode. The receiving activities probably need a look to confirm they cope with a missing `MUSIC_ID`. Artist and album keep throwing for now, and I update the comment to say that. A test should open the menu with `currentMusic` null and check three things: add-to-playlist is a no-op, driver mode starts the correct activity for each `driverModeTip` value, and neither item throws.